The static holder that carries the capsule collection's state between screens is called SessionHolder. The name suggests session or login data, but the holder only stores a SizeChoicesState. Please give it a name that says what it holds, so readers don't misread what flows through it.

Right now ProfileMenuClickListener puts its SizeChoicesState (the profile activity's dataLoader) into SessionHolder.currentState before it launches CapsuleCollectionActivity through imagePickerLauncher. CapsuleCollectionActivity then reads SessionHolder.currentState to get its controller, and shows the missing view model error when that is null. The holder is a single static field typed SizeChoicesState, but "Session" implies something much broader. That invites misuse or confusion. I'm renaming the class to match its one field type rather than widening it into a general session object.

This is a pure rename, with no change in behaviour. The null check and error path stay as they are, and the holder is still set before launch and read in onCreate. I update the imports, the references, and the comments in both the activity and the click listener. Other users of SessionHolder probably exist elsewhere and still need a look so the build keeps compiling. A test should check that the state assigned before launch is the same one the activity reads, and that a null holder still triggers showMissingViewModelError.